When the URS server answers a request that expects JSON with a body that is not JSON, such as an error page or a plain-text or query-form reply, the reader tries to parse it as JSON and fails with a parse error. The real status is lost. Such replies should become normal results instead. The code should come from retCode if the text has one, and from the HTTP status otherwise, so callers see a business error they can act on.

At present, DefaultResponseReader handles a body as text only when the result class is a RawResponse. In that case it parses the query-form fields and takes retCode as the code, falling back to -1, and retDesc as the message. Every other result class goes straight to SJson.fromJson. A non-JSON body on a JSON exchange, for example a bare status reply or an HTML error, therefore fails in the JSON parser. The server's code never reaches the accept-code check that would turn it into a business error. I want to route any body that does not start with "{" after trimming down the same text path. The missing-retCode fallback should then be response.getStatusCode() rather than -1, so a plain 411 reply really surfaces as code 411.

A body of "[" arrays also goes down the text path. That probably doesn't matter for these endpoints, but it is worth a look. For JSON result classes, setCode has to reach the field the accept check reads. BaseResponse needs to override setCode to call setResultCode. Other result classes probably need the same check. The class doc should describe all three cases. A test should pin down that a text reply with a 411 status gives errorCode 411.